The shared Robolectric test helper class is named Jobs, which says nothing about its purpose. The test methods also carry job-number prefixes like j14_, j15_, j16_ and j26_ that mean nothing to a reader. The helper should have a name that says it supports tests, and test names should describe only the behaviour they check. Test logic should stay exactly as it is.

Every Robolectric flow test, such as the ActiveRidesActivityTest one that ends a ride after scanning and taking a photo, leans on static helpers from com.elnorio.Jobs: signIn, waitFor, settle, and click, which is sometimes imported statically. The class name points to a numbered job list, and the j14_/j15_/j16_/j26_ prefixes on methods do the same. Neither helps anyone reading a failure report. I am renaming the class to TestSupport and removing the prefixes, so a name like endRideAfterScanAndPhotoShowsTheResult stands by itself. I am not folding the helpers into each test class or a base class. They are already shared by wallet, scan-to-ride, charger and reserved-ride tests, so one well-named utility is the smallest clean fix.

The helper class itself has to be renamed too, along with every import and call site, including the static import of click in the wallet tests and any test files I haven't opened yet. A leftover reference to Jobs would break compilation of the test source set, so I'll search the whole test tree. Nothing inside the tests changes: assertions, waits and Backend setup stay identical. That means the check is that the suite compiles and the same tests still pass under their new names. I also need to check whether anything, such as a filter or run configuration, selects tests by the old j-prefixed names.